The record screen's list requests currently receive a bare list from the networking layer. The server's response wrapper, which carries the status alongside the data, never reaches the screen's observers, so a failure the server reports cannot be handled in one shared place. The request interfaces are being reworked so that every call returns the wrapped response and the shared observers unwrap it. This screen's practice-time and practice-history requests, for both students and teachers, need to follow that new shape. Their success callbacks should still receive the same plain lists so the screen behaves as before.

Right now the record model builds four requests, and each one is typed as an observable of a bare list. getLeftData and getLeftTeacherWordData go through getPracticeTime and goPracticeBookTime and get lists of time strings. The right-hand loaders go through getPracticeHistory and goAssessmentHistory and get lists of ApiRecordRightBean. The observers are declared as BaseObserverArray parameterised with the whole list type, for example BaseObserverArray<List<String>>, while onHandleSuccess takes a List<String>. So the generic argument currently names the list itself. Once the observer is meant to unwrap a response wrapper, that argument no longer fits.

The interface methods are changing to return the server envelope as a whole. Single-object calls get wrapped in BaseEntity, as the NoteModel, FreeModel and RecordAllModel callers now show. List calls get wrapped in BaseEntityArray. BaseObserverArray is now parameterised by the element type, and it probably consumes a BaseEntityArray<T> and hands List<T> to onHandleSuccess. That matches how RecordAllModel's textbook list is being rewritten. So in this file the fix is a matter of types. Each observable becomes Observable<BaseEntityArray<X>>, and each observer becomes BaseObserverArray<X> with X as String or ApiRecordRightBean. I also need the import for BaseEntityArray.

One option would be to keep the bare-list signatures and strip the envelope with a map operator in each model. I'd rather not. That spreads status handling across every view model and still skips the shared error path the observer base class gives us. Matching the new factory signatures keeps a single place that understands the envelope. It also leaves the onHandleSuccess bodies untouched, so the existing timeList handling and the mRightData assignment stay as they are.

On edge cases: the two time-list callbacks already guard with timeList != null && timeList.size() > 0. Whether an envelope with a null or empty data field arrives as null or as an empty list depends on how BaseObserverArray unwraps it. That still needs a look, and I'm keeping the null check as it is. I should also check whether the base class calls onHandleError when the envelope reports a failure status, rather than passing null data through to success. The postStatusValue(-1) loading signal at the start of getLeftData is unchanged, but the status each observer posts on error now depends on the base class.

This has to land together with the RetrofitFactory interface changes, the updated BaseObserverArray, and every other caller. A mismatch will fail to compile rather than misbehave, which helps. A useful test would feed each of the four calls a wrapped success response and check that onHandleSuccess gets the same list contents and order as before. It should then feed a wrapped error status and check that the error path runs instead of the success callback. Finally it should send an empty data array and confirm the model handles it without throwing.